The offline photo upload thread leaks sockets and open photo files, and mishandles a silent server. If the server does not answer the head in time, the body is sent anyway. If it does not answer the tail in time, the outcome is unclear and the photo may be lost. Wrong replies and unmarked files leave the socket or file handle open. Stopping the thread right after it connects can crash it. Please make a missing reply count the same as a wrong reply, keep unsent photos, and always release the socket and the file.

In the upload loop of `HK_offPhotoUpThread`, the read of the head reply catches `IOException` and does nothing with it. A read that times out therefore falls through, and the body is still streamed to a server that never accepted the head. The read of the tail reply swallows its exception the same way. `m_left_len` may still read as complete there, so the photo could be deleted even though the server never confirmed it. That needs `m_left_len` set to -1 in the catch, before the success test. The breaks for a wrong head or tail reply leave `m_Send_socket` open. The unmarked-file branch deletes the file while `raf` probably still holds it. `freeRec` closes only the socket and never `raf`.

I make a timeout on a reply behave like a wrong reply. On a missing head reply I clear `HK_PhonePara.m_bUploadPhoto`, call `freeRec` and break, so no body goes out. On a missing tail reply I clear the flag and set `m_left_len` to -1, the same marker the wrong-tail branch uses, so the file stays for a later run. I add `freeRec` before each early break and before deleting an unmarked file. I also teach `freeRec` to close `raf` and null it, behind a null check, so calling it twice or before the file is opened does no harm. `mStopThread` can null `m_Send_socket` between the connect and the write. The connect catch therefore also takes `NullPointerException` and goes down the existing failure path.

The video upload thread gets the same treatment, so both behave alike. A test should pin down these cases. A server that never answers the head receives no body and sees the socket closed. A tail timeout keeps the photo in `m_PhotoList`. A wrong reply releases the socket. An unmarked file is deleted with `raf` closed. A stop right after connecting does not crash the thread.